The registration screen sends its verification-code and register requests, and parses the replies, through classes and methods with one-letter names that are unclear, such as `f().a(...)` and `a_2.b(...).a(...).c()`. It also imports its logger from a package that the rest of the personal screens no longer use. The screen should use the project's regular JSON and HTTP libraries and the shared logger, as the neighbouring activities already do. Requests, headers, status handling and parsed messages must stay the same. That way the screen reads clearly, compiles against the same dependencies, and can be maintained alongside the others.

Right now `RegisterActivity` makes two background calls. One fetches an auth code with `type` set to "4" and the phone number as `username`. The other registers the user with device and operator fields taken from `BaseApplication`. Each call builds a `JSONObject` from a `HashMap`, encrypts it with `DesEncryptor`, and appends it to a fixed `getCode?` or `register?` URL. It sends `BaseActivity.headerData` as headers and keeps the body only when the status equals `HttpURLConnection.HTTP_OK`. The reply is decrypted and mapped onto `AuthCodeMessage` or `UserRegisterMessage`. All of this goes through `a_2` with methods `b`, `a`, `c`, `o`, and through a JSON class `f` with a method `a`. The names are unclear, and the file imports `Logger` from a `log` package.

The other personal screens are moving to Gson and kevinsawicki's `HttpRequest`, and to `com.renronix.android.util.Logger`. `ModifyOptionCodeActivity` and `ModifyPhoneActivity` make exactly these swaps, and the new `RealnameAuthListActivity` is written against them from the start. This file probably stops compiling, or at least drifts from its neighbours, if it keeps the old imports. So the fix is to follow the same mapping. `a_2.b(url)` becomes `HttpRequest.get(url)`, `.a(headers)` becomes `.headers(...)`, `.c()` becomes `.code()` and `.o()` becomes `.body()`. `new f().a(json, cls)` becomes `new Gson().fromJson(json, cls)`. The logger import moves to the `util` package.

I could wrap HTTP and JSON in a small helper shared by all activities, since the build-URL, encrypt, GET, check-200 pattern repeats everywhere. But the sibling activities call the libraries inline. A helper would widen the change and make this file the odd one out. I'll keep the call sites inline and follow their mapping, keeping this file's `(CharSequence)` cast on the URL. That cast is harmless with `HttpRequest.get`.

Behaviour should not move. The URLs, the parameter keys, the header map and the `HTTP_OK` comparison all stay as they are. Only the library entry points change. The result handling is also untouched. It checks `getCode().equals("200")`, toasts `getMsg()`, reads `getData().getCodeNum()` into `authCode`, and on registration writes `userName` to `sharedPreferences`. The point to watch is whether the message classes deserialize through Gson into the same fields as before. If their fields carry serialization annotations, those need to be Gson's own. Also, `s` stays null on a non-200 status or an exception, and these flows then parse it. I'll check how `fromJson` handles a null or empty string, so the post-execute paths behave as before.

Other uses in this file still need a look. Any `Logger` calls have to match the signatures of the `util` class; the sibling files call `Logger.error(String, Throwable)`. This activity probably also uses `FormValidator`. The other activities rename `bind` to `watch` and `onValidationResult` to `onValidationChanged`, so any such calls here must follow, or the file won't build. More broadly, every remaining reference to the old `com.b.a`, `com.a.a.a` and `log` packages across the project should be found and replaced. The Gson and http-request dependencies must be declared in the build.

A test should pin down both requests against a stub server. It should check that the path, the encrypted query and the headers from `BaseActivity.headerData` arrive unchanged. A 200 reply should yield the body, and any other status should yield null. Decrypted sample JSON should parse into `AuthCodeMessage` with `getData().getCodeNum()` filled, and into `UserRegisterMessage` with `getCode()` and `getMsg()` intact. A clean build of the whole app should confirm that no reference to the old packages remains.